When a request in the courier (kurir) screens fails and the server's error body is not valid JSON, the error handler does not show the user anything useful. This happens with an HTML error page, an empty body or plain text, and the failure probably ends up as an unhandled error or a crash. Users should instead see a friendly generic message saying the system is having trouble and to try again later. JSON error bodies should still show their "message" text, and the connection-lost message should stay as it is.

Each error callback in KurirPresenter has three branches. If `getErrorDetail()` is "connectionError", it shows the connection-lost string. Otherwise, if `getErrorBody()` is non-null, it builds a `JSONObject` from the body and shows `optString("message")`. The `JSONObject(String)` constructor throws a checked `JSONException` on anything that isn't a JSON object. The lambda's functional interface probably declares `throws Exception`, so this compiles, but the exception escapes the subscriber's error handler. From there it most likely goes to RxJava's global error path and crashes the app, or at least drops the message. A proxy HTML page, an empty string or a plain-text 500 body is enough to trigger it. The same pattern appears three times in this presenter.

I'll wrap just the parse-and-show in a try/catch on `JSONException`. In the catch, I show the Indonesian fallback "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." I catch only `JSONException` and not `Exception`, so unrelated bugs in the view call still surface. A shared helper for parsing error bodies would remove a lot of duplication. But the same inline block appears in many presenters (SedangDikirim, SampaiTujuan, TransferDetail, ShopPhoto, InputResi, Jual, LacakKiriman), and a local fix keeps each edit small and easy to review. Each file also needs the `org.json.JSONException` import. The fallback text is hard-coded rather than taken from resources, matching how the other presenters handle it. Moving it to a string resource later would probably be better.

Some edge cases stay as they are. A valid JSON body without "message" still shows an empty string, because `optString` returns "". A null body still shows nothing. A test should feed an `ANError` with a non-JSON body such as an HTML page and with an empty body, and assert that the fallback message is shown and nothing is thrown. It should also check that a JSON body still shows its "message" and that "connectionError" still shows the connection-lost string.